The blur setup in BaseActivity writes the blur algorithm class out with its full package path inline, even though the same library's BlurView is already imported. This makes the long builder call harder to read. The class should be referenced the same way as BlurView, with behaviour left exactly as it is.

Right now setupBlurView finds the content view under the window's decor view and passes it to blurView.setupWith. It then chains the frame clear drawable, a RenderScriptBlur built from this activity, a 15.0f radius, auto-update turned on, and setHasFixedTransformationMatrix(false). The only odd part is that RenderScriptBlur is written with its full package path, while BlurView from the same package is imported. It is probably left over from an earlier edit and never tidied. I am adding an import for eightbitlab.com.blurview.RenderScriptBlur and using the short name in the chain. This keeps the file consistent, and it is simpler than importing the whole package with a wildcard.

Nothing changes at runtime: the same class is built with the same argument, and every other call in the chain stays as it is. The only risk is a name clash. I need to confirm that no other RenderScriptBlur is imported in this file and that nothing in BaseActivity's hierarchy uses that simple name. A compile check covers this well enough. No new test is needed beyond the existing blur behaviour.